The native game code can now ask the Android side to move the second split-view surface down into the bottom (ad) area and back, to switch the window's display-cutout behaviour, and to bring up the soft keyboard for the game surface. None of this is tested on the tablet-sized Robolectric setup. A regression could therefore leave the split surface in the wrong layout, lose the window's original cutout mode, or leave the keyboard hidden, and nothing would catch it. I want tests that call these entry points the way native code does and check the visible results.

The fold test class already drives MainActivity the way the native side does. It starts the activity with a hinge sensor, enables foldable support, rotates the display, turns split view on, idles the main looper and reports a 90° hinge angle, which is probably the tabletop posture. All of that setup sits inline in the one split-view test. The new split-surface test needs exactly the same starting point. So I'll lift the sequence into a private startInSplitView helper that returns the activity. The existing test then begins from that helper, and its assertions and teardown stay as they are.

For the split surface, MainActivity gains SetSplitSurfaceAtBottom. It stores the flag and posts updateSplitView to the UI thread. The test should pin what a user would see. After asking for the bottom and idling the looper, the splitSurfaceView's parent is bottomLayout and topLayout has no children. The weights shift as well: topLayout's LinearLayout weight drops to 0 and bottomLayout's rises to 1, so the ad area actually takes the space. Asking for the top again must reparent the surface to topLayout, leave bottomLayout empty and restore topLayout's weight to 1. I won't assert bottomLayout's weight after the return. What it should be there depends on how updateSplitView treats the ad layout in the normal case, and that still needs a look before I pin it.

The cutout and keyboard entry points live on CommonActivity and post a shared CutoutOrImeRunnable. They don't need the hinge, so I'll build a plain MainActivity with Robolectric. For the cutout, the test first reads the window's layoutInDisplayCutoutMode and checks that it starts as LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. This fixes the baseline, so a later change to the theme or manifest shows up here and not as a confusing failure further down. Calling SetCutoutEnabled(true) must set the cutoutEnabled field and switch the window to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Calling SetCutoutEnabled(false) must clear the field and put back the exact mode read at the start. The edge case I care about is restoration: the runnable has to remember the original mode rather than hard-code one. Comparing against the saved value, not a constant, pins that.

For the keyboard, I'll take the InputMethodManager from the activity and use its shadow. The soft input must not be visible at first. After ShowSoftwareKeyboard(false) and an idle, it must be visible. Passing false keeps the test on the InputMethodManager path. The insets-controller path depends on Robolectric's window-insets support and is probably better left to a separate check. I'll still need a look at how CutoutOrImeRunnable focuses mSurfaceView first, because a showSoftInput call on a view without focus may not register with the shadow.

Every window and layout change goes through runOnUiThread, so each call is followed by ShadowLooper.idleMainLooper(). That way the assertions don't depend on whether the runnable runs inline or gets posted. The class Javadoc says the class covers fold methods only. I'll widen it to name split, cutout and keyboard methods so the file still describes its own scope.

Nothing else in the test class needs to change. The new public methods carry @Keep so native lookups survive shrinking. That is outside what these tests can see, so I'll check the build's keep rules by hand rather than assert anything about it here.